The battle-ground game logic is full of throwaway local variables that exist only to be read once. Examples are a temporary gem type before a transform, "final" copies of the spell, index, request id and client made just before they are assigned onto notify events, and a fully qualified trait-name local before a trait is added. These make the code harder to read and review. The same tidy-up is happening in related classes. I want these spots simplified so that they read directly, with no change at all to game behaviour or event contents.

In the random gem transform, a type is picked from `types[idx]`, stored in `gg`, and then passed to `TransformGem`. In the resisted-spell thread each of `spell`, `index`, `requestId` and `client`, and in the spell notify setup each of `index`, `requestId` and `client`, is first copied into a `final` local such as `spellVar` or `indexVar`, and only then assigned onto the `SpellResistedNotify` or `SpellNotify` fields. During initialisation, `gameOptions.addTrait[i]` goes through a local whose type is spelled with its full package path before it reaches `AddHeroTrait`. None of these locals is read a second time, so each one only adds noise.

My plan is to inline each value at the point where it is used. Two things need checking. First, the Runnable body can already read `spell`, `index`, `requestId` and `client`, because it copies them into the locals, so those variables must already be final or effectively final. Assigning them directly therefore compiles just the same. Second, making a fresh `final` copy inside the run method does not change when the value is captured. The capture happened when the anonymous class was created, so order and values stay the same. I am keeping `notifySpell`, because it holds the `overrideSpell` ternary and is not a plain copy. The trait guard `i < gameOptions.addTrait.length` stays unchanged. The index is read only inside that guard, exactly as it is now. Some other classes, such as the board view, item activation effect and hero state, are getting the same cleanup. I am not changing any other logic alongside it.

Because this is a pure refactor, a test should confirm that behaviour is unchanged. A resisted or normal spell should still produce a notify carrying the same spell, index, request_id and client. A notify should still use the override spell when one is given. An added trait should still reach the correct hero by index. A random transform should still pick from the candidate types.